Session-state checks in the consent manager, and in several other consumers of SessionTracker, compare against bare numbers such as 101. Readers have to guess or lean on comments to know what these values mean. The checks should name the session states they react to.

In ConsentManagerImpl, the flow from sessionTracker.asSessionStateFlow() is filtered with `it == 101 && isInitialCheckPassed()`. The nearby comments only call it session state 101 and never say which state that is. AppliesProviderImpl, SyncManagerImpl, AnalyticsEventInfoHelperImpl, CleanUpOutdatedEventControllerImpl and BatchSendEventControllerImpl repeat the same literal, and the batch controller also uses 102, 103 and 104. The lifecycle module already has SessionState, which the batch controller calls as SessionState.toString. So I'll compare against SessionState.STARTED rather than add a local constant in each class, which would drift. The behaviour must not change: the constant has to equal 101, and I should confirm that.

I'll import SessionState in each file and rewrite the comments to name the state instead of the number. ApplicationTrackerImpl uses activity codes 101 and 201, which are a separate code space. I'll switch those to ActivityState.STARTED and ActivityState.STOPPED, not reuse the session names. Existing tests that emit 101 probably still pass. Ideally they emit SessionState.STARTED, and they should check that a non-start state does not trigger the recheck.